The pop operations in MessagesDao misbehave. popMessageById looks up a message by the wrong key, so it can delete and return an unrelated message or none at all. popRandomMessage returns a random message but leaves it in the table, so it is not really popped. Both should fetch the intended message, remove it, and return it.

popMessageById passes its id to getMessageByChatId, so it matches a message in the chat whose chatId equals that number, not the message whose primary key is id. It then deletes and returns that match. popRandomMessage only calls getRandomMessage and never deletes, so the same row can be returned again and again. I need a lookup by id. No query selects on the id column yet, so I add getMessageById with "WHERE id = :id LIMIT 1". It returns a nullable DMessageOutModel, which yields null when no row matches. That lets the existing ?.let / deleteMessage pattern work unchanged. Room's generated implementation gets a matching method. popRandomMessage takes the same let-delete-return shape, so both pops stay inside their @Transaction.

Tests should check three cases. Popping by id removes exactly the row with that id, even when another row's chatId happens to equal that number. Popping a missing id returns null and deletes nothing. Repeated random pops drain the table and then return null.